The tutorial test carries its own copy of the logic for waiting until the hero reaches the scrubbing step and then dragging to wash or sweep. RoomTest holds the same logic as private helpers. The two copies can drift apart, for example in the step number, the drag paths or the 60-attempt cap. Both tests should share one definition of how a test waits for scrubbing and scrubs, so they stay consistent.

In TutorialTest, the wash and clean phases each wait inline until the hero's _eventStep reaches 20, with a 15000 ms limit. Then they loop up to 60 times. Washing drags 70 units either side of the hero's current _x/_y. Cleaning drags across both halves of the room on three rows that cycle with i % 3. RoomTest has the same code as private heroAtScrubbing and scrub methods. Those methods read the hero through a local hero() helper that the tutorial cannot reach. I am moving both methods onto GameHost as public methods that read fields through scene(), so each test just calls host.heroAtScrubbing() and host.scrub(wash, done).

The tutorial stops on different conditions from RoomTest: it waits for _yogore >= 5 and _heya >= 5, while RoomTest uses ==. So the stop condition stays a supplier the caller passes in. The tutorial doesn't assert scrub's return value, because the next step assertion already checks progress. Behaviour should stay the same: same step, same timeout, same drag paths, same cap. The existing tests pin that down, and no new test is needed.